Several Robolectric test classes build the screens they open directly and never tear them down. Those activities stay alive after a test, and their subscribers can leak into later tests. Every test should open screens through one shared path that also closes them cleanly.

In AccountTest, the profile test takes the intent MainActivity started and turns it into a running UserProfileActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing can pause, stop or destroy that activity afterwards. MenuJobsTest already keeps its own list of controllers and destroys them in closeOpened(), because its comment says a stale EventBus subscriber would otherwise stay. OrderingTest, ScreensTest, OrdersAndReviewsTest and AccountTest have no such cleanup.

I don't want to copy that list into every class. I'll move it into AppHost: an open(type, intent) method that builds, sets up and records the controller, and a closeAll() method that destroys anything still alive. Every test class then routes through it, and MenuJobsTest's helpers become thin wrappers. A null intent has to work for screens like SavedAddressActivity. In this file the Robolectric import drops out. I still need to check that the @After methods call AppHost.closeAll(). A useful test is that a screen opened in one test is destroyed before the next test starts.